The buy and order screens test socket responses against a bare 200, and the account HTTP callbacks test against a bare 1. These magic numbers sit in many handlers, so it is hard to tell which success convention each check means. A slip between the two conventions goes unnoticed. Every success check should name the convention it relies on.

In this fragment, two socket handlers gate their work on `code == 200`. The buy-order `onSuccess` clears `FLAG_GET_ORDER_LIST` and refreshes. The silver-price handler updates `tv_price` only on that code. The same literal repeats across the other fragments. In some of them, the account HTTP callbacks compare against 1 instead, and only a comment explains why. The two conventions look alike in the code, so mixing them up is easy.

I'll compare against a named constant from the socket layer, `ResCode.CODE_OK` in `com.dx168.dxmob.rpc.dxsocket`. For the HTTP side I'll use `AccHttpCallback.ACC_CODE_OK`. Putting each constant next to the protocol that defines it keeps the two meanings separate. I'm choosing this over a generic shared constant, which would blur the difference again. The behaviour has to stay exactly the same, so `CODE_OK` must equal 200 and `ACC_CODE_OK` must equal 1. I still need to check how those constants are declared. A test should confirm that a 200 response still updates the price and finishes the order flow, and that any other code leaves things unchanged. I also need to find any remaining literal comparisons in the files I haven't converted.